A plugin's home screen draws its sections as a plain list: a bold title over a row of titles, with the section id standing in when the title is blank. It has no showcase ("Öneriler") row, no continue-watching row from the watch history, and no room under the last row. The history and its select and action callbacks already reach the plugin's home but go unused. The plugin home should use the same fuller layout as the rest of the home, so it looks and behaves like the other home screens.

Right now pluginContent, on HomeContentLoaded, puts a "Yenile" refresh button at the top of a LazyColumn. It then loops over the sections that have items, giving each one an item keyed by section.id that holds a bold Text (the title, or the id when the title is blank) and a MediaRow. The history, onHistorySelect and onHistoryAction parameters are passed in but never read. So the plugin home has no showcase, no continue-watching row and no footer, even though the function takes everything those parts need.

I want to hand the list body to HomeSectionsBuilder rather than add those parts inline. It already draws the showcase, continue watching, each section's title and row, and the footer, so the plugin home gets the same layout as the other home screens. I keep filtering out empty sections first, so an empty section still draws nothing. I pass that filtered list to MediaVitrinPolicy.vitrinKayitlari to choose the showcase items, and I pass it again as an ArrayList for the rows. The history and both history callbacks go along with it, plus the mode value 0. The builder's item contents are Function3 lambdas, so ContentLambda2 and the footer need that form, and the showcase needs a content class that renders as a "vitrin" section. Those pieces live in other files.

A Robolectric test should draw a home with one blank-titled section and one empty section. It should check that the section's id appears in place of its title, that "Öneriler" and the film's title appear, and that "Boş" does not.